Dialogs and windows that need the current theme's colours have no single place to ask for them. They need the theme's colour for a named key, a control's themed background and foreground, and a border colour that honours the control's skin class. Without this, widgets like the About dialog cannot be themed consistently.

Today ThemeColors is a FilterOwner that keeps and writes theme colour entries. It offers no static way for UI code to ask what colour the theme gives a key or a control. The new dialog and frame classes have to match the theme. The About dialog test, for example, expects the dialog shell's background to equal the theme's "shell.background" colour. So I am adding small static accessors to ThemeColors. getColor resolves a key through ControlThemes.getThemeColorOrDefault for a display. backgroundOf and getForeground return what the theme already set on the control.

The border colour is the one real edge case. A control with a skin class may have its own "border" entry, so I look it up with ControlThemes.getThemeColor first. If that returns null, I fall back to the display-wide "border" colour, so the method never returns null.

The Control and Display imports must be added. A test should check the shell background match and the border fallback for a control without a skin class.